Across the login and password screens, the validation helpers and constants are misspelled "Vaild" instead of "Valid". The activity's navigation method is also written "goToForGetPwdFragment", which reads as "for get". These names are tedious to search for and easy to mistype. Please fix the spelling everywhere the names appear. Behaviour must stay exactly the same.

In this fragment, the login button's click handler calls isPhoneVaild and isPwdVaild. Each one only checks that its field is not null or empty, as the comment there says. The forget-password button calls MEMainActivity.goToForGetPwdFragment. I am renaming the helpers to isPhoneValid and isPwdValid. Because they are private, the only callers are in this class. The activity method is public, so I have to rename it on MEMainActivity and at every caller. LoginScreensTest calls a.goToForGetPwdFragment(), so the test moves to the new name too. I am doing a plain rename and not adding a deprecated alias, because nothing outside the project probably depends on it.

The sibling fragments need the same cleanup so the spelling is consistent. MESignInFragment, MEResetPwdFragment, MEGuestPwdFragment and MEInputPwdFragment get their helpers renamed, and the VAILD_* constants become VALID_*. The regex values and the length value 11 stay as they are. The resource string keys such as "me_sign_invaild_phone" keep their misspelling, because renaming them would also mean changing the resource files. Nothing should change in behaviour. The existing screen tests that drive login and forget-password navigation should pass unchanged apart from the renamed call.